The JNI wrapper methods in AJniMethod each hold a shared semaphore, m_sem, while they call into the native layer. If a thread is interrupted while it waits for that semaphore, the wrapper returns -1 but still gives back a permit it never received. Each such interruption adds a permit, so later calls can reach the native code at the same time. Interrupted calls should return -1 without changing the semaphore's permit count.

Separately, the PS2 init wrapper ignores the baud rate, byte size, stop bits and parity passed by the caller. It always opens the port at 9600, 8, 1, 0. It should use the caller's settings.

Nearly every wrapper in AJniMethod has the same shape. Inside a try, it calls m_sem.acquire(), calls one m_jni method, calls m_sem.release() and returns the result. A catch for InterruptedException calls m_sem.release() and returns -1. m_sem is used for mutual exclusion around the native calls, which are probably not safe to run concurrently.

The catch is wrong. In this code the only call that can throw InterruptedException is acquire(), so when that catch runs, the calling thread holds no permit. Releasing one there adds a permit the semaphore never lent out. If m_sem is a java.util.concurrent.Semaphore, which acquire() throwing InterruptedException suggests, then release() does not check ownership and the count simply grows past its starting value. After one interrupted wait, two threads can be inside the native layer together. After several, the lock stops meaning much at all. The failure also shows up late and rarely, because it depends on a thread being interrupted while it is blocked.

The fix is to drop the release from every InterruptedException handler and keep return -1, so callers still see the same failure code. I considered moving the release into a finally block, but with acquire() inside the same try, a finally would run after a failed acquire too and bring back the same bug. Making that approach correct means moving acquire() ahead of the try in dozens of near-identical methods, and each of those still has to catch the interrupt and return -1. That is a much larger rewrite than the problem needs. Removing one line per handler fixes the permit accounting and keeps the methods' structure and return values exactly as they are. The change has to cover every wrapper in the class. A single handler left with its release would keep the leak alive, so I will scan the whole file for any other catch that still releases.

The PS2 init wrapper has a second, unrelated bug that I will fix in the same pass. It calls m_jni.Mini_ps2_init(9600,8,1,0) whatever arguments it receives. The method probably already declares baudrate, bytesize, stopbits and parity as parameters, so I will pass those through in the same order. Callers that relied on the old behaviour by accident will now get whatever they actually pass. I should check how the existing call sites use the method, to make sure their arguments are the values they intend.

There are edge cases. A thread that is interrupted before it reaches acquire() throws immediately and takes nothing, which is the same case and is now handled correctly. A thread that is interrupted after acquire() succeeds is unaffected, because the native call does not throw InterruptedException. That thread goes on to its normal release.

A test should hold the only permit in one thread and start a second thread that calls any wrapper and blocks. It then interrupts the second thread and checks that the call returns -1. After the first thread releases, availablePermits() should equal the initial count, not one more. A third caller should still be kept out while another holds the permit. For PS2 init, a fake m_jni that records its arguments should show that values other than 9600, 8, 1, 0 arrive unchanged.